The patient information screen crashes or misbehaves with non-numeric ages. Loading a saved patient whose age is not a plain number throws, and submitting only rejects an empty age, so text like "abc" gets through. Tapping a photo in the picture grid can also open the preview on the wrong image. Ages should be validated properly, and the preview should open on the tapped photo.

When mUserBean is loaded, the code calls Integer.parseInt on its age inside an empty if block. An age such as "", "3岁" or null-like text throws NumberFormatException and takes the fragment down, even though the result is never used. I'll switch to toIntOrNull with a safe comparison, which gives the same outcome for valid numbers and no crash otherwise. I'm keeping the empty block rather than deleting it, even though the comment says nothing is done with the result. On submit, the check is TextUtils.isEmpty(age), so any non-numeric text passes even though the toast says "请输入正确的年龄". Checking age.toIntOrNull() == null covers both empty and non-numeric input. Negative numbers would still pass, and out-of-range values probably need a separate look.

In the click listener for mTakePicturesAdapter, setIndex(position) uses the adapter position, but the image list only holds the LocalMedia items. If the data contains other entries, such as an add-button item, the index goes out of line. Counting the LocalMedia items before position gives the right index into the filtered list. Tests should cover a grid with a non-media item placed before the photos, plus ages like "", "abc" and "5".